The search bar on the adult home screen does nothing when the user presses the keyboard's search key. The typed text is ignored and no results screen opens. Pressing search there should open the search results for the trimmed query, tied to the adult content source, the way the adult section's other searches are. A blank query should open nothing.

SearchEditorActionListener dispatches on `kind`. Only kind 2 does anything: it hides the keyboard on the servers screens. The header comment says kind 0 belongs to HomeAdultFragment, but no case handles it, so the home search bar's IME action falls through and nothing happens. I'll add a case 0. It reads the field's text and trims it. If the result is empty, it returns true so the action counts as consumed but nothing launches. Otherwise it casts `target` to a Fragment, builds an Intent to SearchResultActivity, and puts the query under "q". I'll pass the intent through AdultContentSource.get(context).prepareIntent instead of writing the source extras by hand. That keeps the home search marked the same way as the adult section's other searches, and the source stays defined in one place.

The cast to Fragment is fine only because kind 0 is HomeAdultFragment's. The header comment needs updating to say so. A test should drive the real fragment: set padded text such as "  morena ", fire IME_ACTION_SEARCH, then check that the next started activity is SearchResultActivity with "q" equal to "morena", and that "type" and "source" are both "adult".